The Bluetooth disconnect flow relies on unclear in-package helpers (k80.p2, q0, r2, n80.h) for its timeout and flow collector. These should be the standard kotlinx.coroutines timeout and Flow types. A slow disconnect must still produce DisconnectDeviceTimeOut, and the flow must interoperate with ordinary coroutine code.

BluetoothDeviceFlow currently wraps the disconnect in r2.b(q0.e(ConnectivityRepository.connectTimeout)). That call runs owner.bluetoothConnector.disconnect, preferenceStore.clearBluetoothDevice and the reset of connectedDevice under one shared timeout, inside runCatching. The helper names are unclear, and probably the rest of the package is moving to kotlinx.coroutines.flow types anyway. I'll replace the wrapper with withTimeout(connectTimeout). I'll keep p2 and h as import aliases for TimeoutCancellationException and FlowCollector, so the body that catches p2 and emits through h stays unchanged. Renaming every use would be a wider, riskier edit.

BluetoothConnectFlow needs the same swap, and the other collectors move to kotlinx FlowCollector, Flow and StateFlow. I still need to check whether connectTimeout is already a Duration or a Long. A test should confirm that a disconnect slower than connectTimeout yields DisconnectDeviceTimeOut and leaves the stored device untouched, while a fast one clears both.